Several background tasks in HomeActivity put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The values should be returned directly, with behaviour unchanged, to match similar cleanups elsewhere in the codebase.

Two doInBackground methods in HomeActivity have this pattern. One creates an MUserPointOfInterest, keeps it in userPoi and returns userPoi.countOf(). The other puts MUserReview.countOf(ReviewStatusType.DRAFT.getValue()) into a long named draftReviewCount and then returns it. Neither local is used again, so each only adds a line. Returning the expression directly gives the same result. In the review-count case the long is boxed to Long when it is returned, before and after. The same cleanup is being made in SearchFragmentManager, WelcomeActivity and ContentSyncActivity, so this keeps the style consistent.

I am inlining the values rather than renaming or adding comments, because the method names and the type of task already say what is being counted. The order of calls and any side effects stay the same. Nothing else in the file should depend on these locals, since they only exist inside their methods. No new test is needed. At most, existing checks on the POI count and the draft review count should still pass.